When a paid purchase is reported through the Toutiao (Jrtt) reporter, its request to the vt-api callback-limit endpoint goes over plain HTTP rather than HTTPS. Reporting should use HTTPS for this endpoint, and a test should make sure it stays that way.

In the Jrtt reporter, URL_INIT_JRTT_PARAM is put together as a static string. It is "http://vt-api." plus the host from PluginMultiSdkManager, plus "/toutiao/getCbkLimitState". Every request to this endpoint therefore uses cleartext HTTP, and a build that blocks cleartext traffic would probably make the call fail. The fix is to change the scheme prefix to https. The host and path stay as they are, because the problem is only the scheme and there is no reason to change how the host is resolved.

In GameSdkTest, the paid-purchase case already checks the AppLog purchase line. I want it to also check the request logging. Among the BelvaZoSDK logs that begin "request: > ", at least one should start with "request: > https://vt-api.". I match on the prefix only, so the test does not depend on the host or path. I leave the unpaid case below it alone. Other hard-coded vt-api URLs in other places probably need the same review.